The call-records screen test checks that records load and that a long-press deletes one. It never checks that the "暂无记录" empty-state text stays hidden when records exist. It also never checks that tapping a row's name opens the chat with that user. Both are visible behaviours that could break without any test failing, so the test should cover them.

In LinkRecordTest the test waits for the records list `rcl_records` to show 思思 and 可可 and asserts 未接通 appears. After that it goes straight to long-pressing the newest row to delete it. Nothing asserts on `tv_data`, the view that carries the empty-state text. Nothing exercises the tap on a row's name, which the row's listener probably uses to launch the chat. I add an `isShown()` check on `tv_data` right after the records load, because this is the state where it must not be visible.

For the tap, I want a real touch and not a `performClick()`, so a broken hit area or an overlapping view would also fail the test. I take the first row's `tv_anchor_name` and read its window location. Then I touch its centre through the decor view with the base class's `touch` helper. Next I wait for `next(a)` to return the launched Intent and check that its data's `title` query parameter equals the name's text. I use the first row's text rather than a hard-coded name so the check still holds whatever the sort order is. This has to run before the long-press deletion, since that deletion targets the same first row. `TextView` needs importing.